The `addPicture` method in the feedback screen takes a local parameter named `mPicture`. The `m` prefix marks member fields elsewhere in the class (for example `mBitmapList`), so anyone reading the method could take the path argument for instance state. Please give the parameter a name that clearly says it is the path of the chosen image. Behaviour must not change: picture slots, the plus slot and the five-child layout logic should work exactly as they do now.

Today `addPicture(String mPicture, final int width)` uses `mPicture` in three places. It checks that the path is non-empty before building a picture slot when `picsLayout` already has children. It passes the path to `BitmapFactory.decodeFile`. It checks for an empty path in the branch where the child count is 4 and the plus slot gets inserted at index 0. Because the class names fields with an `m` prefix, like `mBitmapList`, the parameter reads as if it were a field. That makes the slot logic harder to follow, and if a real field named `mPicture` exists or is added later, it invites shadowing mistakes. I am renaming the parameter to `picturePath`, because what it holds is a file path and the method decodes it as one.

This is a pure rename inside one method, so the only work is to replace all three uses consistently; missing one would fail to compile. The inline comment already talks about "a null path" and "a non-empty path", so it still fits. Callers pass the argument by position, so nothing outside the method changes. Any existing behaviour tests should still pass: a null path with no children builds the plus slot, a non-empty path adds a compressed bitmap, and the empty-path case at four children inserts at index 0.